The RecyclerView adapters carry leftover clutter that makes them harder to read. ProductsAdapter keeps an `inflatedView` field that holds only the last row inflated and is never otherwise needed. Its parameters and locals have unclear names such as `i` and `drw`. The adapters should be tidied so that names say what things are and no state is left hanging. Row behaviour should stay exactly the same.

In ProductsAdapter, `onCreateViewHolder` assigns the inflated `products_row` view to the `inflatedView` field before wrapping it in a ProductViewHolder. The field holds only the most recently created row and adds nothing, because each holder already owns its view. Keeping it is misleading and probably keeps a row view reachable from the adapter for no reason. I'm dropping the field and passing the result of `inflater.inflate(R.layout.products_row, viewGroup, false)` straight to the constructor. I'm also renaming the `int i` parameter to `viewType`, which says what RecyclerView actually passes. In `onBindViewHolder`, the Glide `RequestBuilder` named `drw` becomes `imageRequest`. The placeholder and error options and the `into(holder.productImage)` target stay the same.

The same patterns appear in the other adapters, so I'm cleaning them together. NotificationAdapter also has an `inflatedView` field. It has unused `viewBackground` and `detailButton` locals, and a holder field called `background` that actually points at `view_foreground`, so I'm renaming it `foregroundLayout`. That field is public, so any outside user of `background` still needs a look. ProductDetailAdapter and VideosAdapter get the `imageRequest` rename, and an `Intent` variable named `i` gets a proper name. None of this should change behaviour. Existing adapter tests, or a quick check that rows still inflate and images still load with the placeholder, should be enough.